On the categories screen, switching to a different category type keeps the old load-more page count, so scrolling down afterwards continues from a later page instead of page 2. When the category-view request fails, the screen never learns about it. Load-more stays blocked and the progress dialog can stay up. Requests and Firebase category listeners also outlive the screen and can call back after it has gone. Switching types should restart paging, failures should unblock the screen, and leaving the screen should stop any pending callbacks.

Today only the SubCategories branch of the click handler calls endlessScrollListener.resetCount(). The category-type branch reloads the list through clearAndSetCategories, setSubCategories and setSelectCatId, but it leaves the counter as it was. That branch needs the same reset, since its list also starts again at page 1.

On failure, CategoriesWorker's error lambda only logs to Timber, so no callback ever runs. Even if one did, responseCategoriesViewFail only shows the empty placeholder. It never calls setIsLoading(), so the scroll listener's loading guard stays set. Its checkFinishProductCategory flag is also never set, so checkFinish cannot hide the progress dialog. I plan to have the error path call callbacks(false, mutableListOf()) so the presenter reports a failure. The fail handler will then release the guard, mark product categories as reported and call checkFinish, matching the success path. The completion flags are never reset, and I am leaving that behaviour as it is.

For lifetime, the worker keeps its disposable in compositeDisposable, but nothing clears it. The interactor's addChildEventListener keeps delivering onChildAdded for as long as it lives. I'll store the returned listener, and a clear() on the interactor will remove it and clear the worker's container. The fragment will call this from onDestroyView before super, so callbacks stop when the view goes rather than only when the fragment dies. Tests should check three things: after loading several pages and switching type, the next load-more asks for page 2; a failed request lets a later scroll trigger loading again and lets the dialog hide; and nothing reaches the presenter after the view is destroyed.